The add-channel visit record screen behaves badly in several situations. If the activity is recreated while the user is taking a photo, the cached photo paths are wiped and the shot is lost. When the user types quickly in the store search, a slow earlier response can overwrite the results for the current text. Switching the channel toggle to "not a channel" keeps the previously selected store. After a photo is taken, or the camera is cancelled, the image file name can be stale. The screen should keep its state across recreation and show results that match what the user currently sees.

At the moment onCreate always calls SharedPreferencesUtil.deleteAllpaths. If the system kills the activity while the camera app is in the foreground, the activity is recreated and the path that createImageFile stored disappears. The result handler then calls listPic.get(0) on an empty list. I'll clear the cache only when savedInstanceState is null, so a fresh launch still starts clean and a restore keeps the path. In that same success handler I'll set imageFileName from the name of the returned file, so the name matches the photo actually saved and not a value that may be stale. When the photo request returns without success, imageFileName goes back to currFileName. I still need to confirm that currFileName holds the previous valid name and is itself kept across recreation.

doMySearch starts StoreMsgSearch requests that are never cancelled, so responses can arrive in any order. I could cancel the previous task, but comparing is simpler and enough. I'll make the key parameter final, and in onFinished I'll return early when key no longer equals the keyWord field. This assumes keyWord is updated before each search is started, which I should check at the call site. A late stale response is then simply dropped.

In the channel toggle branch that sets ischannel to "1", the name field is disabled, yet currentdsbean still holds the earlier store, and a later save would probably submit it. I'll set it to null there. Tests should cover: the photo survives a recreation, an out-of-order search response is ignored, toggling clears the selected store, and a cancelled camera request leaves imageFileName equal to currFileName.